On the ask-question screen, if the user returns from the photo album with nothing selected (for example, after deselecting everything), the image grid still shows the previously chosen photos. The grid should match the empty selection and show only the add button.

In the result handler for request code 111, the grid is rebuilt from Bimp.tempSelectBitmap only when that shared selection is non-empty. The plus button is appended again when there is room. When the selection comes back empty, nothing touches imageItemList, so stale thumbnails stay on screen while the shared selection is empty. This is probably what confuses users. The comment even says this outright: it describes the grid as left unchanged.

I'll add an else branch that clears imageItemList, resets isAll to false, and calls addPlusButtonToList, mirroring the "room left" path of the non-empty case. The existing adapter.notifyDataSetChanged() sits after the if, so it already covers both branches. I'll also update the comment. I'm not making the non-empty rebuild run unconditionally, because an empty rebuild is just the clear plus add-button case anyway. A test should check that after selecting images and then returning an empty selection, the list holds exactly the add button and isAll is false.